Analytics logging has two paths that each build the full measurement-service call: logEvent, which can only send an empty bundle, and logDefault, which repeats the whole call just to attach a value. Any event with parameters has to copy that call. One shared way to log with parameters is wanted.

Today logEvent always hands the service an empty Bundle, with "app" as the origin, both boolean flags true, and the wall clock plus elapsedRealtime as timestamps. logDefault builds the same call again by hand and differs only in the bundle carrying "value". So the two copies can drift, and any caller wanting extra parameters has to write a third. The simplest fix is a params argument on logEvent that defaults to an empty Bundle. Existing single-argument Kotlin callers then behave exactly as before, and logDefault becomes a call to analytics.logEvent with its value bundle.

I keep logDefault's signature and its @JvmStatic as they are, because Java callers probably depend on them. Its unused int arguments stay ignored. A test should check that logDefault still sends "value" under the "app" origin, and that a plain logEvent still sends an empty bundle.